When I edit a saved address and open the edit dialog, the province spinner does not show the address's stored province. If I change only something else, such as the phone number, and save, the address comes back with whatever province the spinner happened to show. The edit dialog should open with the stored province already selected, so that saving without touching it keeps that province.

In the adapter, the "ubah" click handler calls showAddAddress with the address, city, zip code, phone, label and primary flag from the CustomerAddress, but not its province. The dialog sets up the prov spinner and its item-selected listener, but never selects an item. The spinner probably starts on its first entry and reports that entry as the province, so the stored province is lost on save. The values the spinner can hold come from the provinsi string array.

The fix is to pass ca.getCa_province() through as an extra prv parameter and select that item before attaching the listener. To find the position I look prv up in the provinsi array with Arrays.asList(...).indexOf. If prv is null or not in the array, indexOf returns -1. I still need to check how setSelection handles -1 on this spinner, because the code does not guard against it. The test should edit an address, change only the phone, save, and then assert that the address line still reads "Jl. Mawar 5 Jakarta Jawa Barat 10110", with the province intact.